Our GraphQL response adapters for fragments, queries and mutations (for example `SubscriptionAccountUserFragmentImpl_ResponseAdapter`, `GetCountriesQuery_ResponseAdapter`, `PostAddTrackListAssetMutation_ResponseAdapter`) reach the Apollo String adapter through the `Adapters` holder object. The Apollo runtime we build against probably no longer exposes it that way, so these adapters no longer line up with the library. Every adapter should use the String adapter the way the current `com.apollographql.apollo3.api` package provides it. Reading and writing `__typename` and the flattened fragment fields must keep exactly the same JSON shape.

In this fragment adapter, every `__typename` goes through `Adapters.StringAdapter`. That covers the top-level `SubscriptionAccountUserFragment` and its nested `Details`, `Account` and `Config` adapters. In `fromJson`, index 0 of `RESPONSE_NAMES` reads the value. In `toJson`, the value is written right after `writer.name("__typename")`. The nested `toJson` methods then hand off to the adapters for `UserDetailsFragment`, `AccountFragment` and `UserConfigFragment`, which write into the same object. Besides `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, the only external dependency on that path is the `Adapters` import from `com.apollographql.apollo3.api`.

The problem is that lookup through the holder object. The Apollo API we target probably offers the built-in scalar adapters as top-level values in the `api` package rather than as members of `Adapters`. Any file that imports `Adapters` and dereferences `.StringAdapter` then stops matching the library. Nothing about the JSON handling is wrong. Only the way the symbol is reached has to change.

I plan to import `StringAdapter` directly from `com.apollographql.apollo3.api` and call `StringAdapter.fromJson` and `StringAdapter.toJson` with the same arguments as now. One alternative is a small project-local `Adapters` object that forwards to the library values, which would leave the call sites untouched. That adds a shim we would have to maintain, and it hides the library's real API from anyone reading these adapters. Fully qualifying each call would also work but clutters every read and write. A plain import keeps the call sites as short as they are today and matches how the library expects the adapter to be used.

The method signatures (`fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`) stay as they are, so behaviour should not move. The `Details` reader still uses `obj(true).nullable()`, which buffers the nested object for `rewind()` and maps JSON null to null. A null `details` is still written as JSON null rather than dropped. Both depend on extension functions from the same Apollo package. I still need to check that they resolve as before against the current runtime, because they are not part of this edit. I also need to confirm that no other `Adapters.*` members, such as Int or Boolean adapters, are used anywhere. If any are, they need the same treatment or they will break in the same way.

The same pattern appears in many other generated-style adapters. These include the mutation and query adapters for track list assets, countries, content ID tracks and promoted albums, plus the third-party loops fragment, and more files beyond those. Each one swaps the `Adapters` import for `StringAdapter` and updates its `__typename` read and write. I have to search the whole project for remaining `Adapters.StringAdapter` references. Leaving even one would keep the build broken.

A test should round-trip each touched adapter. Parse a response containing `__typename` plus the flat fragment fields, then serialize it back, and check that `__typename` survives unchanged and the fragment fields stay inline rather than nested. For this fragment, one case should include a null `details` and check that the key is written as JSON null. The main proof, though, is that the project compiles against the current Apollo runtime with no remaining references to the old holder.